On the internal-URL detail screen, the loading dialog can stay up for good. This happens when the device is offline, and also when the WebUrl or its file path is missing. In both cases only a toast or a log entry appears, and the spinner blocks the screen. The dialog should close whenever no load happens and when the screen is destroyed. Tapping Like before any item is loaded should do nothing rather than crash.

The progressDialog is probably shown before loadInternalUrl runs. On the success path the WebView's load callbacks probably close it. The two early exits never do: the offline branch only calls activity.showToast with the offline string, and the invalid-URL branch only logs "Invalid internal url". With no load started, nothing ever dismisses the dialog. So I dismiss it directly in both branches. The alternative would be a single dismiss in a shared finally-style spot, but that would also close it on the success path before the page has finished loading. The per-branch dismiss keeps the success path as it is. In onDestroy I add a null-guarded dismiss before the interstitial ad. That stops a dialog from outliving the fragment, and the null check is there because the fragment may be torn down before the dialog is ever created.

The like menu item calls presenter.toggleLike(this.webUrl), which probably dereferences the item. I guard it with webUrl != null so the tap does nothing when there is no item. Share here shares the app, not the item, so it needs no guard. The sibling HTML-source and HTML-page fragments need the same dismissals and guards, so I apply them there too. Tests should pin down three things: that no dialog is left showing after an offline open or a missing-path open, that the dialog closes on destroy, and that clicking like with no WebUrl does not throw.